Several Robolectric test classes each carry their own copy of the same waiting helpers: a polling "until" that fails on timeout, and in the pay tests an "await" plus a "sentSince" check. The copies can drift apart. The wanted outcome is one shared set of these helpers that every test uses, so that waiting behaves the same across the suite.

Right now QuickUnityPlayerproxyActivityTest, AuthTest, SessionRefresherTest and AuthDialogFragmentTest each define a private GameHost.until extension. It settles in 100 ms steps until the condition holds or 15 s pass, then asserts "timed out". ChannelPayTest and SamsungPayTest each keep static await and sentSince helpers instead. await settles 500 ms at a time for at most 60 rounds and never asserts. SamsungPayTest also repeats the boot-then-wait-for-guest-login steps by hand. I am moving all of this onto GameHost itself: until and await as instance methods taking a BooleanSupplier, sentSince as a static, and a bootSignedIn that records the message count, boots, and awaits OnLoginSDKCallback.

Because Kotlin passes a lambda as a SAM BooleanSupplier, calls like host.until { ... } keep compiling after the private extensions are gone. In this test the only thing left to change is the now-unused assertTrue import, while the other Kotlin callers keep their imports and only lose the extension. The shared until keeps the same 15 s limit, the same 100 ms step and the same "timed out" message, so tests that pass today should still pass. await stays non-failing, as it is now. sentSince still clamps its start index with Math.min, so an index past the end of the list is fine. The existing tests should run unchanged as the check that nothing regresses.